The callback holder that dispatches on its `type` field refers to its helper types by names that say nothing about what they are. Examples are a target class `l0.b_2`, a recorder `m0.d0_2`, a camera error `x.e_2`, executors `q6.e_2`, layout params `k1.d_2`, and a few others. The comments repeat those names, so reading any branch means looking up each class first. I want these types, and the comments that mention them, to carry names that describe their role: camera target use case, recorder, camera state error, executor, coordinator layout params and so on. Behaviour must stay exactly as it is.

Today `DispatchingHolder` works as intended, but it is hard to read. The constructor for type 18 reads the target class from the config. It throws `IllegalArgumentException` if a class other than `l0.b_2` is already set, then writes `l0.b_2` under `f0.j_2.d0`. If no name is present under `f0.j_2.c0`, it stores one built from the canonical class name, a dash and a random UUID. Other branches do similar work: they cast `delegate` to `m0.d0_2` for the recorder, build an `x.e_2` to pass to `q.s_2.D`, post an `o9.a_2` runnable, and cast four fields to `q6.e_2` when building `p_2`. None of these names tells a reader what is going on.

The cause is only naming. Each of these types has a clear role that the comments or nearby strings already suggest. The recorder branch logs "Recorder", the error path deals with camera configuration, and the layout check reads `getFitsSystemWindows` and a behaviour field on the child's layout params. So I plan to rename each helper class to match that role and move it into a package that groups it sensibly, for example `camera`, `recorder`, `executor`, `coordinator` and `accessibility`. I could add explanatory comments next to every cast instead, but that leaves the casts unreadable, and Java has no type alias to fall back on. Renaming the classes themselves fixes every use at once.

Renaming touches more than this holder. The `implements` list changes where `y1.q_2` becomes the accessibility command interface. `q.s_2.D` has to take the renamed error type in its signature. Any other file that imports these classes needs updating. I'm doing the same kind of cleanup in `MultiTypeDelegate` and `SampleTimeline` for their own opaque types. I also want the comments to name the new types, so they don't point at classes that no longer exist. Other callers of the moved classes still need a search across the project. Anything left referencing the old packages would fail to compile, which at least makes it easy to find.

One behavioural edge needs thought. The generated target name comes from `getCanonicalName()` of the target class, so after the rename its prefix changes from `l0.b_2` to the new fully qualified name. That is probably harmless, because names are only generated when none was supplied and each one carries a fresh UUID anyway. Still, anything that compares or parses that prefix would need checking. The class-equality check is unaffected, since the accepted class is the same class under a new name. A config that already holds the target class still passes, and a foreign class is still rejected before anything is written.

Nothing else should change. The `type` switch values, the log messages, the order of checks in the error handler and the `z_3 == 4` condition all stay as they are. The same goes for the recorder's final-state assertion text and the cancellation handling. This is a pure rename.

For tests, I want the type 18 constructor to do three things. It should still throw when the config presets a different target class. It should write the renamed target class under `f0.j_2.d0`. When no name exists, it should produce one that starts with the new canonical name followed by "-", and an existing name must be left untouched. Beyond that, a full build is the real check that every reference to the moved classes was updated, including the new signature of `q.s_2.D`.